FileEntry's field names are misleading. `path` holds the bare file name, `key` holds the full filesystem path, and `added` holds a media identifier. Callers such as the USB cache task keep mixing them up and become hard to read. Rename the fields so each name says what it holds. The USB cache comparison and copy must behave exactly as before.

Today UsbFileCacheTask builds the cache location from dirPath plus File.separator plus info.path, which is really the display name. It opens the USB source with new File(info.key), hashes info.key with computeMd5, and copies via FileUtils.copyFile(info.key, dirPath). The values are right, but the names read backwards: "path" used as a file name next to "key" used as a path. I am renaming FileEntry so that `name` is the file name, `path` is the full path, and `mediaId` replaces `added`. The alternative of only adding comments would leave every call site still reading wrong. Equality and hashCode move with the full path, so set and map behaviour does not change.

In this file, every former `path` use becomes `name` and every former `key` use becomes `path`. The important edge is the first loop: reading `path` where `name` is meant would build a cache file path that contains the full USB path. Other users still need the same rename, including FileOperation, FileOpener, ExtraFilesAdapter and ExtraFilesBar. So do any places that populate FileEntry, probably StorageUtils.getFileInfo. A test should confirm that a cached file resolves to dirPath plus the name, and that the MD5 is computed on the USB full path.